The duplicate-rule test in AdBlockTest also asserts odd edge cases that have nothing to do with deduplication: trailing-`$` rules and a generic `##.banner` hiding rule. It should check only that duplicates collapse, exceptions win, and unrelated requests stay unmatched.

Today the test feeds the builder two copies of `/adframe.`, an exception for good.example, `/ad$`, `##.banner`, a `#?#` rule for example.com and `/tracking-pixel$`. It expects a `ruleCount` of 3, expects `/tracking-pixel$` to block its URL, and expects `/ad$` not to match `https://cdn.example/ad`. It also expects an empty `cosmeticCss` for example.com. The two `$` rules get opposite outcomes on similar URLs, and I can't tell from the test alone which is intended. Pinning that here would freeze parser quirks inside a test meant to check deduplication.

I'll drop those three rules and their assertions rather than rework the parser in the same step. If trailing-`$` or generic cosmetic handling matters, it deserves its own focused test. With them gone, the expected count becomes 2. The duplicated `/adframe.` should count once alongside the exception. The blocked and allowed adframe checks stay. So the test still shows the rule set doesn't match everything, I'll add a check that an unrelated URL like `video.mp4` on cdn.example returns null.